After the index screen is closed, its tab fragments still hold views, the host activity and adapters through static fields. The category tab keeps its activity, view pager, tab layout and pager adapter this way. Destroyed screens stay reachable and can leak. After the activity is destroyed, no tab should leave a non-primitive object in a static field.

In IndexCategoryPro1Fg, `activity`, `viewPager`, `tabLayout` and `adapter` are static. `setTabs` and `setLevel2Items` are static too, so they can reach these fields from anywhere. The views and the FragmentActivity stay alive after the fragment and its host are gone. A second instance can also overwrite the first one's references. Making the fields instance fields fixes the cause. Once they belong to the instance, `setTabs` and `setLevel2Items` can no longer be static, because they touch `tabLayout` and `adapter`. An alternative is to keep the fields static and null them out when the view is destroyed. That is the approach the ddq tab uses for the views its child pages still read statically. Here I can just drop static, which needs no cleanup step.

Anything that calls `IndexCategoryPro1Fg.setTabs(...)` or `setLevel2Items(...)` statically, probably a presenter or callback, must now hold a reference to the fragment instance, and I still need to track those callers down. The test should click every tab, destroy the activity, and then reflect over each tab class. It should assert that every static non-primitive field is null.